Several state-holding fields, such as `lazyState` in `PinnedItem`, are declared as `MutableValueState`. That name doesn't line up with what `SnapshotStateKt.mutableStateOf` returns in Compose. The fields should carry Compose's own mutable state type so declarations match the runtime API and stay consistent across classes.

Right now `PinnedItem.lazyState` is initialised with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`, but its declared type is `MutableValueState`. I can't tell from the field itself what that type is. If it is not a supertype of what `mutableStateOf` hands back, the assignment probably won't type-check. `StateHolder5` has the same mismatch in `levelState` and `connectionState`, so this is a naming problem shared across the codebase, not a one-off.

The direct fix is to declare these fields as `androidx.compose.runtime.MutableState` and import it. I could instead keep `MutableValueState` as an alias or wrapper, but that adds an indirection without any clear benefit.

Once the type changes, I need to check every caller that reads or writes `lazyState` and make sure it uses `MutableState`'s value accessors. Other files with the same pattern need the same change. A compile pass over the touched classes will show what I've missed. A test should confirm that the pin/unpin flow still reads and updates `lazyState`.